The review damage step of the rental contract flow builds its list from one-off cells: a hand-made illustration cell, a custom title cell for the existing damage section, a bespoke "no existing damage" cell, and a custom bottom spacing cell. These look and behave differently from the same kinds of rows on other screens. The screen should use the shared component library's illustration, section title and text cells and the standard spacing. That way it matches the rest of the app, and design changes reach it automatically.

The LazyColumn in RentalContractReviewDamageActivityScreenViewClosure3 has four fixed items: the illustration at the top, the existing-damage section title, the placeholder when the existing list is empty, and a trailing spacer. Each one calls a local composable: IllustrationCell, TitleCell, NoExistingDamageCell and BottomSpacingCell. The per-damage items in between are not part of this work. The shared library already provides IllustrationTextCell, SectionTitle and TextCell, and the sibling damage review screen for rental ads already uses SectionTitle and TextCell. So the cleanest route is to call those components directly instead of keeping thin wrappers.

The illustration takes the Assets.Rental.Contract.reviewDamage asset, no title (null), and the ReviewDamage Illustration description string. The section title keeps its existing L10n key. The placeholder becomes a TextCell with the Existing.noExistingDamages string. The bottom spacer becomes a plain Spacer with height SpacingTokens.spacing5.

That needs new imports for Assets, the three components, Spacer and height. Afterwards I should check whether the old local cell composables have any other callers. If they don't, they should go. I'll leave every item key and contentType as they are: the comments warn that keys must stay distinct, and contentType drives composition reuse. This also matters because the placeholder only appears when the existing list is empty, so it must still carry the "text_cell" type.

A test, most likely a screenshot or semantics test, should cover two cases. In the first, the existing list is empty: the illustration description, the section title and the no-existing-damages text all show, and the list ends with bottom padding. In the second, the list has entries: the placeholder does not appear.